The score input lets a user enter more points than they own. If the owned points are fewer than the maximum, a value between the two, such as 8 when they own 6 and the maximum is 10, is kept unchanged. Only values above the maximum are brought down. The field should never accept more than the smaller of the two limits. Also, typing a lone sign or a number too large for an int crashes the app. Such partial or oversized input should be left alone instead.

In the text watcher, the branch for the case where the owned points fall below the maximum (`mHaveNumber < mMaxNumber`) only fires when `int_text > mMaxNumber`. With max 10 and have 6, typing 15 does become 6, but typing 8 is kept as 8. That is more than the user owns. The real bound in that case is `mHaveNumber`, so the comparison has to use it. I leave the earlier branch, which clamps to `mStrMaxNumber`, alone. It probably covers the case where the owned points reach the maximum, and the example with max 10 and have 20 already behaves correctly. The class comment needs to mention the owned-points limit too.

The crash comes from `Integer.valueOf`. It runs after the listener has already been given the raw text, and it throws `NumberFormatException` on input like "-" or a value past Integer.MAX_VALUE. I'll parse first and return early on failure. That way, neither the listener nor the clamp sees text that isn't a plain int. This is intended: the listener should only get parseable values, and it still gets them before any clamping. A negative number parses and falls below both limits, so it stays as typed.

Tests should check these cases:
- With have 6 and max 10, typing 8 becomes 6 and typing 5 stays 5.
- With have 20 and max 10, typing 15 becomes 10.
- A lone "-" and an overlong digit string neither throw nor reach the listener.